The runtime-permission flow behind the permission dialog relies on helper classes with unclear names (the `t.a` family) rather than on the PermissionsDispatcher library that the dialog already uses through its annotations. The rationale callbacks and the dialog's explanation call also do not line up with that library's contract. This makes the flow hard to read and easy to get wrong. I want the grant checks, the rationale decisions and the result handling to go through the same permission library, so behaviour is consistent and the code builds cleanly. The existing request codes, dismiss behaviour and user-facing messages should stay unchanged.

Today the generated-style helper in PermissionsKt drives three flows. Two are the request paths for `ALL_PERMISSIONS` (request code 1) and `MUST_PERMISSIONS` (request code 2). The third is the result handler. Every check goes through overloads of `t.a.b_2.a`, whose meaning is unclear from the name. One overload takes the activity and a permission array and acts as the "already granted" check. Another takes the dialog fragment and an array and decides whether to explain first. A third takes only the `grantResults` array and verifies that everything was granted. The explanation itself is shown through `permissionDialog.showExplainDialog`, with an `AllPermissionsRationale` or `MustPermissionsRationale` passed as the callback.

The root problem is that none of this matches the PermissionsDispatcher API that `PermissionDialog` is annotated against. `@NeedsPermission` and `PermissionRequest` are what the dialog imports from `permissions.dispatcher`. The rationale classes, however, implement `t.a.a` with a method `a()` instead of `PermissionRequest.proceed()`. The dialog also imports a `PermissionUtils` from `app.pay` rather than the library's. So I am mapping each overload to its obvious library equivalent:
- the activity check becomes `PermissionUtils.hasSelfPermissions`
- the fragment check becomes `shouldShowRequestPermissionRationale`
- the results check becomes `verifyPermissions`

The rationale classes implement `PermissionRequest` with `proceed()`. The explanation is routed through `permissionDialog.show(message, request)`, which probably has to exist on the dialog with that signature, so I still need to check it.

I prefer this over keeping a local wrapper class. A wrapper would only add another layer of unclear names on top of a library that already exposes exactly these three checks. Using the library directly also keeps `PermissionHelper` consistent: it gets the same `hasSelfPermissions` call against `App.context`, in place of the odd `App.getCorrectedTime()` argument. It also looks up the top activity through `ActivityStack` instead of `ActivityMgr`.

Some things must not move. The `Arrays.copyOf` calls still pass copies, so the static permission arrays never reach the callee. The request codes 1 and 2 stay as they are. The Chinese explanation strings stay word for word. On a denial for code 2, both branches still end in `showSettingsDialog`. That method is private in `PermissionDialog` today, so it must become visible to this file. On a denial for code 1, the flow still calls `onStoragePermissionDenied`.

While in `PermissionDialog`, I also notice a mix-up. `requestMustPermissions` carries the five-permission annotation and the doc comment about all permissions. `requestAllPermissions` carries only the two storage permissions. These should be swapped so each method asks for what its name and its array in PermissionsKt say. The grid building also references `PermissionHelper.PermissionUtils.getAllPermissions2()` and a `dp` helper. I want those pointed at `PermissionHelper` and `ScreenUtil.dpToPx`, which probably exist in the project, but I will confirm.

For tests, I would pin down the following for each request code:
- if the permissions are already granted, the dialog is dismissed
- if a rationale is warranted, `show` is called with the right message and a rationale whose `proceed` re-requests
- otherwise `requestPermissions` is called with the matching array and code

For results, all-granted dismisses the dialog. A denial on code 1 calls `onStoragePermissionDenied`, and a denial on code 2 opens the settings dialog. An empty `grantResults`, as on a cancelled request, is worth a case too, since its handling depends on how `verifyPermissions` treats an empty array. I should check that rather than assume it.